Replication copies published tables to a target database, but a publication can also include a stored jar file and a method alias whose class lives in that jar. A target built from such a publication's copy file should end up with both the jar installed and the alias working against it. Today that path has no coverage, so it is unclear whether calling the alias on the target works. I want the copy-file-to-target flow to carry jar files and aliases that depend on them, and a test that proves a target can call the alias and get the right answer.

The existing test sourceCopyFileTargetAndRefresh builds a source database with a table, makes a publication through PublicationJobsTest's helpers, copies it to a file, builds a target from the file, and refreshes. It only exercises tables and rows. Nothing checks that publishing a jar file and an alias that points into it gives a target where that alias can actually be called. The alias depends on the jar's classes being reachable on the target's database classpath. So the order of creation and the classpath property both matter on the target side, and that is exactly the kind of thing a table-only test never touches.

The setup for a publication on an SQL-made source is five lines inline in the existing test: refresh the database, point PublicationJobsTest.main and PublicationJobsTest.db at it, expand the publications group in the tree, and call PublicationJobsTest.newPublication(). A second test needs the same steps. I'll lift them into a static helper, newPublication(Database), and have both tests call it rather than copying the lines again. The helper returns the publication the same way the inline code did, so the first test keeps its behavior.

For the new test I need a real jar. I'd rather not check a binary into the tree, so I write a one-line Java source for calc.Tools with a static twice method into the test dir and compile it with ToolProvider.getSystemJavaCompiler(). I assert the compiler returns 0, because the test can only run on a JDK. Then I pack the class file into calc.jar with JarOutputStream. On the source database I install it with dbclasses.addJar under APP.CALC. I set cloudscape.database.classpath to APP.CALC and create the method alias TWICE for calc.Tools.twice. That mirrors how a user would set this up by hand in SQL.

The publication side then goes through the UI the way a user would. I use the publication popup's newJarFileMenu and confirm the panel with ok(), then do the same with newAliasMenu. I'm assuming the default selections in those panels pick the only jar and the only alias; that probably holds because each exists alone in the source, but it needs a look when I write it. The copy goes through CopyPublicationPanel with lastPath set to the test dir, so the .cpy file lands where newDatabase can find it by publication name.

The check on the target is a single query. It must be a target database, and VALUES (TWICE(21), TWICE(0)) must return "42,0;". Calling the alias is stronger than checking catalogs for a jar row and an alias row. It proves the jar bytes arrived, the classpath resolves them, and the alias was created after the jar, not before. The zero argument is a small second value that guards against a constant result.

Other parts of the copy-file writer or the target builder may need to change if jars or classpath aren't yet carried over. That is what this test will show. The fix belongs there, not in the test. The 120-second timeout matches the existing test, since compiling adds a little time but not much.